The logout helper is out of step with the session and database APIs the rest of the app is moving to. It calls session preferences and the cached-data database through accessors the other screens no longer use. Its error logs are also tagged with an unrelated class, MenuItem2, so failures during logout appear under the wrong name. Logging out should keep doing what it does now: clear cached data, mark the stored session as logged out, drop the saved tokens and keys, and finish the activity stack. The code should use the current accessors, and its logs should be tagged with the helper's own name.

Right now clearCachedData calls DatabaseProvider.getInstance().clearAll(), then clears AppDatabase and the HomeActivity cart caches. clearSession reads the user session with PrefManager.getUserSession() and sets isLogin to false and the access token to an empty string. It saves the session back with PrefManager.saveUserSession, then removes a set of keys, including the reward model, barcode list, BOGO offer key, the auth and refresh tokens, token type, expiry, scope, email and mobile number. Both onLogoutFailure and the catch around the PreferenceStore writes log with MenuItem2::class.simpleName. The only reason util.MenuItem2 is imported is that tag.

There are two problems. The first is the accessors. The profile screens are switching to PrefManager.INSTANCE for getUserSession, saveUserSession and the put calls. Keeping this helper on the bare PrefManager calls would leave it as the one place using the old style, and it probably would not resolve against PrefManager as it is now. The second is the log tag. Borrowing MenuItem2's name makes logout errors look as if they come from menu code, and it keeps an import in place that has nothing to do with logout.

I'm routing every PrefManager call through INSTANCE, which matches the other screens. I'm not adding a static wrapper or a local alias, because one more indirection in a single file would only hide the inconsistency. For the database I'm using DatabaseProvider.getDatabase().clearAllTables(). That is the same call the next line already makes on AppDatabase, so both clears read the same way. The tag becomes LogoutHelper::class.simpleName, and I'm dropping the MenuItem2 import.

Behaviour has to stay exactly the same. The order of operations does not change: session save, key removals, notification cancel, the email and mobile removals, the Razorpay clear that runs only when activity is non-null, the guarded PreferenceStore writes, then finishAffinity. onLogoutFailure still calls clearSession, so the user still ends up logged out even when the clear step throws. The try/catch around the saved_location and location_data writes stays, and its logging just gets the new tag. I need to check that getDatabase().clearAllTables() is safe off the main thread, since the clearing step runs on a background scheduler.

A test should check that after logout the stored session has isLogin false and an empty access token, and that every listed key, including AppConstant.BOGO_OFFER_KEY, is gone from PrefManager. It should also force the clearing step to throw and confirm that clearSession still runs, and that the error is logged under the LogoutHelper tag. Finally, it should check that a null activity skips the Razorpay call without failing. I should also search the project for any remaining bare PrefManager calls or other uses of the MenuItem2 tag.